When a product row is reused for a different product, it must stop reacting to the product it showed before. Setting an arrival notice on a sold-out item must not turn a reused row for another product into "已设到货提醒". Reused rows must show only their current product's state.

The existing test binds a single ProductArrivalNoticeView to the sold-out product, clicks arrival_notice_tv, waits for the button to become disabled, and checks the label reads "已设到货提醒". That covers a view bound once. It says nothing about list rows, where one view is bound to the sold-out product and then rebound to another. If bindProduct keeps some tie to the earlier product id, for example an update listener that is never dropped, the reused row would probably flip to "已设到货提醒" as soon as the notice on the sold-out product succeeds. I still need to look at how bindProduct handles a rebind to know whether that can happen today.

Whatever the code does now, I only want to lock the behaviour in a test, so no production code changes. I add a second view in the same test, bind it to soldOut.id, rebind it to the first product in TestEnv.shop().state.catalogue.products, and leave it unattached, the way a recycled row might be. After the click on the first view has finished, the reused view must still read "到货提醒". Asserting only after waitFor matters, because any leaked update would arrive through the same completion that disables the real button.